The order-status list adapter builds its detail and banner rows through a view-lookup helper and view types whose names, such as `setNullValueValue.hasSystemLabels`, `LabelView` and `RootLayout`, say nothing about what they are. That makes the row-building code hard to read, review and change. The code should look up each child by a clearly named helper and type the views as the standard `ConstraintLayout` and `MaterialTextView` widgets they really are. Rows must still inflate and bind the same way, and a missing child must still be reported by its ID. Other screens need the same cleanup so the project stays consistent.

Right now `OrderStatusAdapter` inflates layout 2131493024 for detail rows and 2131493023 for banner rows. It fetches every child by ID through `setNullValueValue.hasSystemLabels` and casts the results to `RootLayout`, `LabelView`, `mX` or `LinearLayout`. The lookups sit in nested null checks. Before each lookup the code sets `missingId`, so that when a lookup comes back null the error can name the ID that was not found. The bind code reads `this.views.message` as a `LabelView`. It sets HTML text through `Html.fromHtml(str, 63)` and a colour from resources.

The code works. The problem is that a reader can't tell what `hasSystemLabels` does or what `LabelView` and `RootLayout` are. The name of the lookup helper has nothing to do with finding a child view. The calls the code makes on these objects, `setText`, `setTextColor`, `getResources` and inflating a root, show they are a text view and a constraint layout. So I'll give the types their real names: `MaterialTextView` and `ConstraintLayout`. I'll route every lookup through `ViewFinder.findChildViewById`, whose name says what it does.

I'll keep the nested structure and the `missingId` tracking exactly as they are. I won't flatten them into a loop or switch to plain `findViewById`. Keeping the shape keeps the same IDs in the same order. It also keeps the same first-missing-ID reporting, and it keeps the change to type and name swaps only. The `mX` cards and the `LinearLayout` keep their types. What `mX` is remains unclear, and retyping it would need evidence I don't have here.

The casts are the main edge case. If a found view is not really a `MaterialTextView` or `ConstraintLayout`, the cast throws a `ClassCastException`. The reader does not get the missing-view error. So the new types have to match what the layout XML declares. I'll check 2131493024 and 2131493023 for that. The root casts of `inflate` and `inflate2` now go to `ConstraintLayout`, so the root element of each layout must be one as well. The `DetailViews` and `BannerViews` constructors, and the `message` field the bind method reads, also have to take the new types. Otherwise this file won't compile, so those holders change along with it.

The same sweep reaches other files. In `ViewHolderBinding` the fields move from `getNativeHeapFreeSize`, `setPackageBytes` and `pq` to `ConstraintLayout`, `AppCompatImageView` and `CircularProgressIndicator`. `HomeActivity` gets the same treatment for its toolbar groups and images. `CreatePasswordFragment` in Kotlin changes its imports to match. That fragment still imports `setNullValueValue`, so something there probably still uses it, and that needs a look before anyone removes the helper. I also need to confirm that `ViewFinder.findChildViewById` keeps the same null-on-missing behaviour the callers rely on.

A test should inflate each row type with a parent and confirm it gets a `DetailHolder` or `BannerHolder` back, with every child non-null and of the expected type. It should also use a layout missing one child and confirm the error reports that child's ID, specifically the first missing one in lookup order. Finally, binding a message should set the HTML-parsed text and the given colour on the `MaterialTextView`. That pins down that the retyping changed no behaviour.